The shared live singleton is still called a player manager, even though it now also requests play streams and carries control callbacks for the replay screen. Its listener methods do not say which kind of listener they take. The floating drag container's accessor and click callback have also been reshaped. The live play activity still uses the old names everywhere, so it no longer matches the shared classes. It needs to move to the current API with no change in behaviour: playback start, pause and resume, surface handling, the document/video swaps and release on exit must all work exactly as before.

Right now this activity goes through `LivePlayerManager.getInstance()` for everything about playback. It calls `init` and `addListener` when it registers callbacks, and `removeListener`, `setExitRequested`, `canRelease` and `release` in `onDestroy`. It uses `hasPlayer` and `getPlayer` for start, pause, stop, reload, softReset and surface attachment. The started, paused and video-size state lives in the singleton too. For the document and video layout it calls `dragContainer.getContentLayout()` in seventeen places, always to add, remove or count the single child at index 0.

The singleton is being renamed to `LiveManager` because it is no longer only about the player. The replay activity already uses it for `requestPlayStream` and `setControlListener`. Once it holds more than one kind of listener, a bare `addListener` is ambiguous, so it becomes `addPlayerListener` and `removePlayerListener`. The drag container's inner group accessor becomes `getContentView`. Its click hook becomes a `DragListener` with `onClick`, and the share-screen activity needs that part; this activity only uses the accessor. I'm updating every call site to match and leaving the logic alone.

I'm not adding a temporary alias or a deprecated `LivePlayerManager` wrapper that forwards to the new class, although that would shrink the edit. The singleton's state is global. Two entry points into the same state would make it easy for a later edit to register a listener through one and remove it through the other. A straight rename in every activity leaves a single name to search for. The import changes to `com.elnoren.mobile.live.LiveManager`, and `LivePlayerListener` keeps its name because it really is a player listener.

I need to keep the order in `onDestroy` exactly as it is. The chat and doc WebViews are destroyed first, then the handler callbacks are cleared and polling stops. Only after that is the listener removed, exit requested, and `release` called if `canRelease` allows it. The comments that name the manager, in `onDestroy` and in `init`, get the new name so they stay true. In the swap methods, the `getChildCount() <= 0` guards now check the result of `getContentView()`. That only behaves the same if `getContentView` returns the same inner ViewGroup that `getContentLayout` used to, so I still need to confirm that in the container class. If it returned the outer container, `removeViewAt(0)` would remove the wrong child.

Other places have to change in the same pass. The share activity needs the new click listener. The replay activity needs `attach`, `addPlayerListener` and `requestPlayStream` on `LiveManager`. Any other caller of the old names probably fails to compile until it is updated, so a project-wide search for `LivePlayerManager`, `addListener(playerListener)` and `getContentLayout` is worth doing before I finish.

Since nothing is meant to change at runtime, the checks are about keeping behaviour the same. The activity should build against the renamed classes. A listener registered in `registerPlayerCallbacks` should still get `onPrepared`, buffering and size callbacks, and `onDestroy` should still remove it and release the player when `canRelease` allows. Swapping the document and video should move the WebView and the TextureView between `docContainer` and the drag container's content view without a "child already has a parent" crash. A repeated "1" live status should not reset a stream that has already started.